The cast popup's click listener reads the popup's callback fields directly, including one oddly named `vtranBinding` for the share action. The popup now exposes its callbacks through accessors, so this listener breaks. It should run the primary, share or secondary action through the popup's accessors, and the behaviour should not change.

Today CastActionClickListener switches on its `type`. Type 0 takes `popup.primaryCallback`. Type 1 takes `popup.vtranBinding`. Any other value takes `popup.secondaryCallback`. In each case it casts the callback to SpeechItemAction and invokes it if it is non-null. The sibling ActionClickListener is moving to `getPrimaryCallback()`, `getShareCallback()` and `getSecondaryCallback()`, which suggests the popup is now a Kotlin class with properties and probably no longer has raw public fields, and that `vtranBinding` has become a share callback. I keep the SpeechItemAction casts and the null checks, and only swap the field reads for the getters. The sibling drops its cast type and uses Function0. I could do the same, but that is a wider change than needed.

I still need to look at where CastActionClickListener is used. The history activity now wires share straight through `binding.llShare`, so `getShareCallback()` may be null there, and the null check keeps that case a no-op. A test should confirm that each type invokes the matching callback and that a null callback does nothing.